ToggleZeroAction still points at the old com.game.client package layout: ActionHost, engine.Action, Engine, and the ui ModeCommands.set helper. The project's action classes now live under the app packages. This one needs to compile against that layout and still turn mode 0 off.

Right now ToggleZeroAction imports com.game.client.ActionHost and implements com.game.client.engine.Action. Both run and the private runStatic call com.game.client.engine.Engine.getInstance(), throw the result away, and then call com.game.client.engine.ui.ModeCommands.set(0, false). In the new layout, mode commands live in app.engine.command.ModeCommands. That class exposes setMode(int, boolean), which forwards to Engine.getInstance().player.setMode. So the class has to be retargeted at app.ActionHost, app.engine.Action, app.engine.Engine and ModeCommands.setMode.

I keep the fully qualified names rather than switching to imports the way the new PlaybackModeAction does. That keeps the edit mechanical and matches sibling classes like ClearQueueAction. The discarded getInstance call stays, and run and runStatic stay identical. The constructor is still public and still registers with the host. A test should construct the action with a stub host, check that register received it, and check that run leaves the player with mode 0 set to false.